The magnifier screen has tests for permissions and for releasing the camera, but nothing covers what the user actually does with it. Dragging on the glass slider to zoom, the option to remember the zoom level between sessions, and the torch button with its "torch on start" setting are all untested. A regression in any of them would ship unnoticed. I want tests that check the camera requests produced by these interactions: the crop region while zooming and its limits, whether a remembered zoom comes back, and the flash mode for the torch.

GlassTest already starts the magnifier through openMagnifier, runs the main looper with MagnifyHost.idle, and checks the fake camera through RecordingCamera, for example by counting closed devices after pause and stop. That gives me enough to check zoom and torch behaviour without a real device. The fake records repeating requests, so RecordingCamera.lastRepeating() tells me what the session is currently asking the camera to do. Zoom shows up as CaptureRequest.SCALER_CROP_REGION and the torch as CaptureRequest.FLASH_MODE.

For zoom I need a realistic gesture rather than a call into the slider's internals, so the tests exercise the real touch path. I'll write a small drag helper that sends ACTION_DOWN, then ACTION_MOVE events every 7 px with rising event times, then ACTION_UP, and idles afterwards. The 7 px step is meant to be one slider step per move, so a short drag from 800 to 730 should zoom in a little, and a long drag from 900 to 100 should run past the end. Both directions need to work, so the step sign follows the direction and the loop bound flips with it. A second helper, cropWidth, reads the width of the last crop region, which is the simplest single number for the zoom level.

The first test pins down the bounds. Before any drag the crop is 4000 wide. A short upward drag must make it narrower. A long upward drag must stop at exactly 1000, and a long drag back down must return to exactly 4000. Equality at both ends is the important part, because a clamp that is off by one step, or that overshoots, would otherwise go unnoticed.

The remember-zoom test turns the preference on with PreferenceKeys.setRememberZoomFactor and zooms fully in. It destroys the activity and then expects PreferenceKeys.getZoomFactor to be 1f, so the stored value is the slider position at its maximum, not the crop size. A new magnifier should then open at a crop width of 1000. With the preference turned off, a fresh magnifier must go back to 4000 even though a zoom factor is still stored. That is the case most likely to break, so the test covers it explicitly. I destroy activities between openings so that two sessions never overlap on the fake camera.

For the torch I check that the first request has FLASH_MODE_OFF, that a click changes it to FLASH_MODE_TORCH and selects the button, and that a second click turns it off again. Then, with PreferenceKeys.setTorchOnStart set, a new magnifier must start with the torch on without any click.

These tests open several activities and change preferences that are read through the dependency-injection graph. If ComponentProvider kept its graph from an earlier test, a later test could receive objects built against an older context or older preferences, and results would depend on test order. MagnifyHost.boot stands in for process start, and a new process has no injector yet, so boot should call ComponentProvider.INSTANCE.reset() right after setting up the context provider. I'll also check whether other test classes that call boot rely on the injector surviving between tests. Probably none do.